The binding implementation classes are full of redundant casts. Setters cast a parameter to the type it already has, for example estimatedCog to Point, dimensions to BoundingBox, footprint and shape to Geometry, and position to CoordinateSystem. Many getters cast the result of getGenericAttribute(X.class, ...) to X. These casts produce compiler and IDE warnings and clutter the code. Please remove them across the implementation classes without changing behaviour.

In AssemblyDescriptionTGEBImpl, each of these setters assigns its parameter to the field through a ternary. That ternary casts the value to its own declared type: Point, BoundingBox, Geometry or CoordinateSystem. The null check adds nothing either, since both branches give the same result. I keep the ternary and drop only the cast. That keeps the work mechanical and the same across files, rather than reshaping each setter. The proxy branches and the updateGeometryIndexValues call after the dimensions assignment stay as they are.

The same cleanup is needed elsewhere. Getters wrap getGenericAttribute(X.class, ...) in a cast to X, which is redundant only if that method is generic and returns its class argument's type. I should confirm that signature. The raw Set and List cases are probably unchecked conversions, not errors. HvacDuctingTGEBImpl also has a boxing cast on a Double ternary to strip. No new test is needed. Compilation plus the existing tests should show that setters still store the value and that proxy objects still route through setGenericAttribute.